The binding for the loan prolongation payment result screen exposes views under names that say nothing about what they are: two `LinearLayout`s called `firstLayout` and `secondLayout`, and a `Button` called `secondaryButton`. The screen's code reads poorly. The button name also suggests a generic secondary action when it actually opens payment details, and it is easy to mix up with similarly named compose helpers. The binding should expose these views as `content`, `buttonContainer` and `detailButton`. Each field must still be bound to the same view as before, and a missing view must be reported the same way as today.

Today the binding holds `firstLayout`, `secondLayout` and `secondaryButton` next to the well-named `appBar`, `button`, `container`, `image`, `paragraph`, `progressBar`, `scrollView` and `title`. The private constructor takes them positionally, in the order appBar, button, container, firstLayout, image, paragraph, progressBar, secondLayout, secondaryButton, scrollView, title. `bind` looks each view up by resource id: `firstLayout` from `R.id.j`, `secondLayout` from `R.id.t`, `secondaryButton` from `R.id.x`. It breaks out to the missing-id path on the first null. The short id names are unclear, which is one more reason the field names have to carry the meaning.

The problem is purely naming. The views and their roles are fine. One layout is the main content block, the other holds the buttons, and the extra button leads to details. Adding aliases or wrapper getters would leave two names for each view, and that is worse than one bad name. So I rename consistently in every place a name appears: the field, the constructor parameter, the assignment in the constructor, the local in `bind`, and the arguments in the final constructor call. The resource ids stay exactly as they are, so the lookup behaviour does not change. Only the Java-side names do.

The risky part is the positional constructor. All three renamed views share a type with another parameter: two `LinearLayout`s, and a `Button` just like `button`. A swapped argument would still compile and would silently bind the wrong view. I keep the argument order unchanged: container, content, image, paragraph, progressBar, buttonContainer, detailButton, scrollView. I check each one against its parameter. The existing comment explains that constructor order and lookup order differ, and that reordering one does not force reordering the other. I keep it, updating only the name it mentions, so nobody "fixes" the lookup order.

Callers need to follow. The fragment probably still refers to `binding.firstLayout`, `binding.secondLayout` or `binding.secondaryButton`, and those references have to move to the new names. The fragment also imports a compose function named `detailButton` from the loan debt state UI package. Once the binding exposes a `detailButton` field, that import is confusing at best. It probably is no longer needed, so I drop it and check that nothing else in the fragment relied on it. A sibling binding for the requisites-unavailable dialog gets the same treatment, renaming its `recyclerView` to `sendingMethods`. That one changes its id too, so the layout XML has to match. This screen keeps its ids.

A test should inflate the layout, call `bind`, and assert that `content`, `buttonContainer` and `detailButton` are the views with ids `R.id.j`, `R.id.t` and `R.id.x`. That is exactly what a swapped constructor argument would break. A second case should remove one of those views and confirm that `bind` still fails through the missing-id path, naming the resource of the lookup that returned null.